The intent that the single-city widget provider builds to start ServiceToUpdateSingleCityWidget is held in a local called `inta`, in both onReceive and onDisabled. The name says nothing about what the intent is for. These two intents must match for the alarm to be cancelled, so the code needs to be easy to read. I want a descriptive name used in both places, with no change in behaviour.

In onReceive, for the date, time and timezone broadcasts, the provider builds an Intent aimed at ServiceToUpdateSingleCityWidget. It wraps that intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then hands it to AlarmManager. onDisabled builds what should be the same intent and PendingIntent so it can cancel the alarm. Both places call the intent `inta`, and that name does not tell the reader it is the service intent. The comment in onDisabled already stresses that the two PendingIntents must be equal or the cancel will not find the alarm. A clear, matching name in both methods makes that pairing easier to check by eye.

I'm renaming `inta` to `serviceIntent` in both methods and updating the getService calls that use it. I'll leave the odd `pi = null` followed by `if (pi == null)` alone. Cleaning that up is a separate change, and this one should touch nothing but the name. The variable is local to each method, so nothing outside this file depends on it. The constructor arguments, the request code 0 and the flags stay the same, so the PendingIntent equality the comments rely on still holds. Existing tests should pass unchanged. If there is a test of the scheduling behaviour, it can confirm that the alarm set in onReceive is cancelled in onDisabled.